The update check in ThreeFrement_new passes a bare 22 as its request identifier, and many other screens pass similar bare numbers such as 505, 507 and 849. These magic numbers are easy to mistype or accidentally reuse. Every request should use a named, shared identifier.

In ThreeFrement_new, the upgrade-prompt request builds a RequestParam against WebSite.shengji_tishi_new, and its last argument is the literal 22. GuanyuActivity makes the same update call with the same 22. Nothing in either file says what 22 means or where else it is used. Other screens (login, city list, news, withdrawals, profit-sharing) do the same with their own bare integers.

I'll point the update check at a named constant in the existing appconfig Constant class, UPDATA_APP, and do the same in GuanyuActivity so both update paths share one value. That needs the Constant import here. I'm reusing the existing Constant class instead of adding a local field per class, because then the id lives in one place. The value of UPDATA_APP still needs a check to confirm it equals 22, so that whatever reads the request id in Connect behaves exactly as before. A test should assert that both update callers pass the same id, and that the id matches the old literal.